The log writer does not reliably start again after it is stopped. When logStart is called right after logWriteStop, a new log file is sometimes not opened, and a stop before any file was opened can crash on a null stream. Each start also creates a new executor. Timestamps can come out garbled when several threads log at once. Start/stop cycles need to work predictably, and concurrent logging needs to produce correct timestamps.

Right now logStart checks isFirstCreate on the caller's thread. Only the file-creation task on the executor clears it, and only the close task on the executor sets it back. Because of that, the flag's value at the moment of the check depends on how far the background thread has got. If a caller does stop then start, the close task probably has not run yet, so isFirstCreate is still false and the start is skipped. If a caller calls start twice quickly, both calls can see true and each queue a create. logStart also replaces executorService with a fresh single-thread executor every time, so the old queue is left behind and tasks for one log are split across threads.

I want the flag changed on the calling thread: cleared in logStart as soon as it decides to open, and set in logWriteStop before the close task is queued. I also want one executor, created only if it is null. Then create, write and close tasks all run in order on one thread, and a start after a stop always queues a fresh create behind the pending close. The close routine needs a null check on outputStream, because stopping before a file was opened, or when opening threw FileNotFoundException, would otherwise hit a NullPointerException on the executor.

logWrite formats the date on caller threads using the shared logfileFormat. If that is a SimpleDateFormat, it is probably not safe to share across threads, so I'll synchronize on it. The flag is still not volatile, which is worth a later look. Tests should cover stop-then-start writing to a new file, stop without start, and concurrent writes producing well-formed timestamps.